In the teacher's completion-check screen, tapping an item after the list has been refreshed opens the single-question sync page with stale data. It can also crash when the tapped position is past the end of the old list. Tapping should always open the item that is actually on screen. Separately, un-hiding the fragment turns handwriting on even for students. Drawing should come back only for the teacher.

Right now the item click listener is set inside the `mIsTeacher` branch and closes over the `completionSingleList` passed to that call. `refreshCompletionData` later replaces the adapter's data, probably without setting the listener again. The lambda keeps indexing the old list: it logs `completionSingleList.get(position)` and builds the `SynStartDetailBean` from its size and contents. A click whose position is beyond that old list's size throws, and any other click sends stale items to `synCompletionDetail`. I could re-register the listener in `refreshCompletionData`, but that spreads the wiring over two places. Reading `mCompletionCheckAdapter.getData()` when the click happens keeps one registration and always matches what is shown. I'll fetch the current list once per click, then use it for the log, the size and the bean so all three agree. The comment above the listener also has to change, since it currently describes the stale capture.

In `onHiddenChanged`, `setCanDraw(!hidden)` turns drawing back on for every role whenever the fragment is shown again. That overrides a teacher-only restriction that probably exists elsewhere in the fragment, which I still need to check. Making the condition `!hidden && mIsTeacher` keeps drawing off while hidden and only brings it back for teachers. Tests should check that a click after a refresh to a longer or different list opens the new item at that position without throwing, and that showing the fragment as a student leaves drawing disabled.